The ring chart misbehaves in three ways. Calling setData a second time rotates the whole ring, because each call starts where the previous one ended. The gap between neighbouring sectors is uneven on the inner edge: one end of each inner arc is trimmed differently from the other. A tip is also drawn before the user has touched anything. Refreshed data should redraw from the same starting angle, gaps should be even on both ends, and no tip should show at first.

In setData, the loop advances the startAngle field by each sector's sweepAngle and never resets it. A later setData then begins where the last one stopped, so the ring turns with every refresh. I want to keep startAngle as the field the loop advances, since each SectorData is built from it. So I capture its value in a local before the loop and assign it back after the loop, instead of threading a separate running angle through the code. Non-positive percentages are still skipped and take no angle, so the restored value does not depend on them. The inner arc starts at startAngle + sweepAngle - diff, but its sweep is -sweepAngle + space + diff, so its far end sits space in from the sector start rather than diff. With start 0, sweep 90, space 4 and diff 3, that is 87°→4° instead of 87°→3°. Making the sweep -sweepAngle + diff + diff trims diff at both ends. I'll update the inline comment to match.

drawTip starts as true, so a tip is drawn before any touch. I'll start it as false. I still need to check the touch handling, to confirm that a touch on a sector with a title and content sets it back to true. Tests should pin down three things. Two setData calls give sectors at identical angles. The inner arc for the 0/90/4/3 case runs 87°→3°. No tip is drawn before the first touch.